When a touch on the alphabet side bar is cancelled, for example because a parent view takes over the gesture, the bar stays tinted and the preview letter can stay on screen. A cancelled touch should reset the bar the same way lifting the finger does.

Right now the touch handling switches on the action. Only ACTION_UP clears the background to a transparent ColorDrawable, resets lastIndex to -1, invalidates and hides the preview text. Everything else falls into the default branch, and ACTION_CANCEL is one of them, so it sets the tinted 0x13161316 background and runs the letter-change listener logic. When the system cancels the gesture, no UP follows, so the bar stays in its pressed look and the preview probably never goes away.

The smallest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. A cancel then does exactly what a release does. I also need to fix the comments so the default branch no longer claims to handle cancel. A test should send DOWN, then CANCEL, and check that the background is transparent, lastIndex is -1 and the preview is hidden. It should also check that a MOVE still tints the bar and fires the listener only when the letter changes.